The generated-style result and instruction classes track which primitive fields have been assigned, using a per-class boolean array. The array slots are addressed through constants with positional or misleading names: ZERO_INDEX, ONE_INDEX, and in some classes FIELD_INDEX_NONE, even though slot 0 is in fact resultCode's flag. Readers have to cross-check the array's doc comment and the isSetIndex metadata to learn which field a slot belongs to, and a mix-up between slots would be easy to miss. Each slot constant should name the field whose set flag it holds. Behaviour must not change.

In RecordingInstruction, two primitive fields carry presence flags. isSynced has isSetIndex 0, and deletionReasonNumber has isSetIndex 1 in its TFieldMetadata. The setFlags array is indexed through the constants ZERO_INDEX and ONE_INDEX. These are used in the constructor, the set, unset and isSet accessors, the equality check, hashCode, compareTo and toString. The names only restate the numbers. The doc comment above the array and the isSetIndex values in the annotations say that slot 0 is isSynced and slot 1 is deletionReasonNumber. In the sibling result classes it is worse: FIELD_INDEX_NONE suggests "no field" while it actually indexes resultCode's flag.

So the problem is readability and correctness risk, not runtime behaviour. Take the equality logic, where deletionReasonNumber counts only when flagged, or compareTo, where isSynced's flag drives ordering. A reader has to translate "ONE_INDEX" back into a field to check that the right flag guards the right value. A future field added at isSetIndex 2 would invite "TWO_INDEX", and the pattern would keep getting worse.

I'll rename each constant after the field it serves, with a suffix that says it is an isset slot. In this class that gives IS_SYNCED_ISSET_INDEX = 0 and DELETION_REASON_NUMBER_ISSET_INDEX = 1. In the result classes, slot 0 becomes RESULT_CODE_ISSET_INDEX. That covers RecordedProgramResult and RecordedProgramListResult (currently ZERO_INDEX), and SignalingResult and ScheduleRecordingConflictResult (currently FIELD_INDEX_NONE against __isset_bitfield). I considered dropping the constants and writing literal 0 and 1. That would lose the link to the metadata entirely. I also considered deriving the index from the TFieldMetadata annotation at runtime, but that adds reflection to hot paths like hashCode and compareTo for no gain. Named constants keep the values fixed and the code unchanged in shape.

The values must stay exactly as they are: isSynced at 0, deletionReasonNumber at 1, resultCode at 0. They have to keep matching the isSetIndex values in the annotations, which probably drive serialization elsewhere. The constants are private static final, so no outside code can refer to the old names. Still, I need to replace every use in each class, or it won't compile. In this class that includes the constructor, which sets only isSynced's flag and leaves deletionReasonNumber unset. It also includes the toString branch that prints deletionReasonNumber only when set. Array names differ between classes (setFlags vs __isset_bitfield), and I'll leave those alone. More classes beyond the ones listed probably use the same ZERO_INDEX or FIELD_INDEX_NONE pattern, so I should search the project and apply the same naming consistently.

Some quirks stay as they are because this is a pure rename. Unset leaves the stale value in place. compareTo considers isSynced's flag while equality does not. The constructor stores the caller's postActions list without copying it. I'm not altering any of them here.

Tests should pin down that behaviour is unchanged under the new names. For RecordingInstruction, the constructor should report isSetSynced true and isSetDeletionReasonNumber false. setDeletionReasonNumber should flip only the second flag, and unsetSynced should flip only the first. Two instances with differing stale deletionReasonNumber values but both unset should still be equal and hash the same. compareTo should still order by isSynced's flag first. toString should omit deletionReasonNumber when it is unset. For the result classes, checks that setResultCode, unsetResultCode and isSetResultCode still agree would catch any slot mix-up.